The study detail screen can crash or skip entries. The background-theme handling trusts a list it never checked, so an empty or missing list can fail. Course report items are filtered by the wrong list, which can throw or drop items.

In the background-image branch of the handler, the guard only checks that `jsonInfo.rt.android` is non-null. The body, according to its comment, takes the first entry as a fallback default and then loops for one whose isDefault is "1". It probably reads from `rt.ios`, though I still need to confirm that. So the guard tests a field the body doesn't use. A missing `ios` list, or an empty one, would probably get past it and fail on the first-entry access. I'll make the guard require `rt.ios` to be non-null and non-empty, which matches what the body reads. Then the code takes the fallback path only when there really is a first entry.

In the course report branch, the loop runs over `CourseReportDatamList` but null-checks `listBaseEntity.get(i)`. If `listBaseEntity` is shorter, that index goes out of range. If it has nulls at different positions, the wrong items get skipped. The check should test the element that actually gets wrapped in `CousePresentaItemPack`. Tests should cover a response with no `ios` list, one with an empty list, and a report list that has null gaps and a length different from `listBaseEntity`.